Many public fields in SdkConfig have names that do not say what they hold. The class comment admits this and relies on a comment beside each field. For example, userNick holds the game id, extraData the platform id, packageName the OAID, oaid the MAC address, and youkeOnlineFlag the server's tracking switch. Anyone reading ServerApi, ResourceUtil or the tests is misled unless they keep checking those comments. Each field should carry a name that matches its contents, with no change in values, URLs or behaviour, so the code can be read as written.

Right now SdkConfig works as a bag of public static fields, many of whose names have nothing to do with their contents. ResourceUtil.initSdkConfig writes the GID meta-data into userNick, the platform id into extraData, the INFOKEY into userAvatar and UKEY into loginMessage. ServerApi builds the gift-count URL and the third-party config query from userNick, and signs the role report with userAvatar. The URL fields are just as confusing: reallyIpUrl is the login switch and privateKeyUrl is the third-party config endpoint. The init test repeats the problem. It asserts that "oaid-of-this-phone" ends up in packageName and puts MAC strings into oaid. The code runs, but every reader has to translate names through the comments.

The fix I want is a straight rename to descriptive names, such as gameId, platformId, infoKey, communicationKey, oaid, mac, loginSwitchUrl, thirdPartyConfigUrl, statUrl and welcomeImageUrl. With those names the class comment's disclaimer can go. I am not adding getters or wrapper methods. The fields are read and written directly all over the project, and a rename keeps every access the same shape while making it honest.

The tricky part is that several new names are old names in use today. gameId currently holds the list of game ids that turn tracking off, so it has to become noTrackingGameIds before userNick can take the name gameId. In the same way, oaid holds the MAC today and must become mac before packageName becomes oaid. If I do these out of order, two fields collapse into one name and references silently point at the wrong value. That matters most in checks like the noTrackingGameIds.contains(gameId) test in ResourceUtil. I also need to update the Chinese mapping comments there, and then search every file for leftover old names, since these are public fields and probably used outside the files I have open.

The tests should pin the meaning to the new names. After ZzManager.init, gameId is "1098" and platformId is "demo". After start-up, oaid holds the phone's OAID. serverTrackingOn becomes true once the switch arrives. In the device-id test, changing mac between two calls to DeviceInfo.getUuid still gives different ids. None of the string values or endpoint paths change, so the stat and config requests the test server expects stay the same.